The font editor screen depends on a handful of small helper classes from the ad SDK's internal package for routine Kotlin runtime work: null checks with messages, the base class for its function objects, the Kotlin class handle for its view model, and the Unit value. Their names (qm2, n23, fo4) say nothing about what they do, so the screen is hard to read. It is also tied to another library's internals for things it should not need that library for. The screen should use the Kotlin runtime's own equivalents directly and behave exactly as it does today.

EditorFontActivity imports three helpers from com.chartboost.heliumsdk.impl whose names are unclear: qm2, n23 and fo4. Going by the call sites, qm2.e takes a value and a source-like message such as "inflate(layoutInflater, null, false)". qm2.f takes a parameter and its name ("oid"). qm2.x takes a property name ("listAdapter") in the branch where a lateinit-style field is still null. n23 is the base class of ViewModelFactoryProvider, FeedAdLoader and ItemsUpdater, and its constructor takes the function's arity: 0 for the factory producer, 1 for the two observers. fo4.b turns EditorFontViewModel.class into the class handle that ViewModelLazy wants. The inner invoke methods return Unit.a as their result.

These line up one-for-one with the Kotlin runtime. qm2.e probably matches Intrinsics.checkNotNullExpressionValue, and qm2.f probably matches Intrinsics.checkNotNullParameter. qm2.x probably matches Intrinsics.throwUninitializedPropertyAccessException, n23 matches kotlin.jvm.internal.Lambda, fo4.b matches Reflection.getOrCreateKotlinClass, and Unit.a matches Unit.INSTANCE. The file already imports kotlin.Unit and Function0/Function1, so the standard library is on the classpath and the swap needs no new dependency. The same swap is going through the sibling editor classes, ActivityViewModelStoreProvider and the list adapters, so I keep this file consistent with them.

I could drop the Kotlin shapes and write plain Java instead: Objects.requireNonNull for the checks, Java lambdas for the factory and observers. I would rather not here. ViewModelLazy is Kotlin API and needs a KClass whatever I do, and FunctionObserver and ViewModelLazy take Function0/Function1 objects. Keeping the Lambda subclasses with the same arity keeps their class shape the same. Using the Intrinsics calls keeps the messages and the kind of failure Kotlin code expects. A full Java-idiom rewrite would be a bigger, riskier change for no gain in behaviour.

Edge cases to keep intact. In initViews and setFontList, the null branch for listAdapter calls the uninitialized-property thrower and then assigns null. That assignment is never reached if the call throws, and I leave the structure alone. In setFontList, an early call before initViews must still fail naming "listAdapter" rather than silently doing nothing. The intent handling keeps its fallback: a missing FONT_KEY extra becomes "" and only a present value is checked, so fontKey stays non-null. The adListener's r(String) must still reject a null "oid" before calling g4.a.e and onFeedAdLoaded.

The other heliumsdk imports (a86, ch0, g4, id5, j14, m3, qs5, st1) are the screen's real collaborators, such as st1 for the feed ad and qs5 for reading the TrackSpec from the intent. They stay as they are; untangling them is separate work. Once I have removed the three imports, I need to grep the rest of this file for any leftover qm2, n23 or fo4 references so nothing still points at them.

A test should pin down four things. getViewBinding returns a non-null binding. The view model is resolved through the activity's own ViewModelStore, so the same instance comes back across calls on one activity. setFontList before initViews throws an uninitialized-property error mentioning "listAdapter". Calling the ad listener's r with null fails with a null-parameter error naming "oid" and does not call onFeedAdLoaded. An instrumented check that the items LiveData still reaches the adapter through ItemsUpdater would confirm the Lambda-based observers are wired the same way.